The splash screen can get stuck. If a Branch deep link is clicked but has no code, or if the Branch parameters are missing the expected keys, the app never leaves the splash. In those cases it should go on just like a normal launch without a code. There is a second problem: if the user leaves the splash before the delay runs out, the pending navigation still fires against a finished screen. That navigation should be dropped when the splash is left. Users should never be trapped on the splash, and no home or birth-date screen should open from a splash that is already gone.

Right now the Branch init callback in onInitFinished calls initNavigate only in two cases: when a clicked link carries a non-empty code, or when the launch did not come from a clicked link. A clicked link with an empty code falls through and does nothing. A JSONException from getBoolean or getString, which is thrown when "+clicked_branch_link" or "code" is absent, only prints a stack trace. Either way the splash stays on screen with nothing scheduled. I want every path to reach initNavigate. For a clicked link, I call initNavigate(code) whatever the code is, keeping the non-empty check only around the log line. In the catch block I call initNavigate(""). An empty code then goes on like a non-Branch launch, and the comments need updating to match.

The delay is a problem too. initNavigate creates a new Handler on every call and posts a 1000 ms Runnable. Nothing keeps a reference to that Handler, so nothing can cancel it, and if the user backs out (for example through the negative dialog button, which calls finish()) the Runnable still routes them to home or the birth-date dialog. I'll hold a single Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A shared field is better than scattered per-call handlers because one cleanup call covers every pending post. If initNavigate ever ran twice, both posts go through the same handler, so onDestroy still drops them all.

Tests should pin down three things. Params with the click flag and an empty code navigate once, as a no-code launch. Params missing either key navigate as a no-code launch instead of hanging. Destroying the activity inside the delay causes no navigation afterwards.